The request helper in HottipsAuthUtil is cluttered with leftover boilerplate. Every `OpenApiException` it throws, its `ResManager.loadKDString` call and its generic fastjson parse pass explicitly built empty argument arrays, or wrap the caught exception in a hand-made array. It also imports a parser feature type only to build one of those empty arrays. This makes the error paths harder to read and review. The helper should read like ordinary source, with the same messages, error codes and parsing behaviour as today, and no unused import left behind.

The helper posts a request and turns failures into `OpenApiException` with `ApiErrorCode.HTTP_INTERNAL_ERROR` in three places. The first is a connection failure, where the message comes from `ResManager.loadKDString` with the key "ThirdAppApplyFormPlugin_23". The second is a response containing "login.loginBizException", where the `errorMsg` field is used, or the raw response if that field is missing. The third is any failure while parsing into `CustomApiResult<T>` and converting the data to `clazz`. The first two calls, including `loadKDString`, spell out their variable arguments as `new Object[0]`. The generic parse passes `new Feature[0]`, and the parse-failure path passes `new Object[] { e }`. Those are all varargs call sites, so the explicit arrays add nothing but noise.

Dropping the empty arrays is behaviour-neutral. Java builds an empty array for an omitted varargs parameter, so `loadKDString`, the two exception constructors and `JSON.parseObject(String, TypeReference, Feature...)` receive what they receive now. Once `new Feature[0]` goes, the `com.alibaba.fastjson.parser.Feature` import is unused and has to go too. I'm keeping the log line, the masking of "openApiSign" in the logged headers, and the substring check before full parsing exactly as they are.

The parse-failure path needs more care. Passing `e` directly instead of `new Object[] { e }` is only identical if `OpenApiException` has no constructor of the form (code, String, Throwable) or similar. If it has only the varargs form, `e` is wrapped into a one-element array as before. If a Throwable overload exists, overload resolution picks it over the varargs one, and `e` would then probably be attached as the cause rather than used as a format argument. That would arguably be better for diagnostics, but it is a real difference, so I still need to look at the exception's constructors before settling on it.

A test should pin down that each path still throws `OpenApiException` with `HTTP_INTERNAL_ERROR`. For the login failure, the message should be the `errorMsg` value, or the full response when that field is absent. Unparseable JSON should give a message that begins with "doDigestApiRequest receive post error, responseString:" followed by the raw response. Depending on the constructor check, the test should also assert whether the original exception appears as the cause.